The event-sync tests do not exercise the real Samsung Health event sync. They keep their own copy of the per-event dispatch: which session to load for each event type, which sync call to make, and how heart rate and oxygenation combine two sources. If the app's dispatch changes, for example a new event type, different arguments, or different combining, the tests keep passing against the stale copy. I want these tests to go through the same entry point the app uses for event sync, called the way the app calls it, so they catch regressions in the real code path.

Right now the private `syncEvent` helper in `EventJobsTest` wraps a big `when` over `Event` in `runCatching`. For each type it loads a session through `SessionLoader` and calls that session's sync method with `date`, and with `false` except in the physical heart rate and oxygenation calls. `HEART_RATE` and `OXYGENATION` each combine a body session and a physical session with `or`. `STEPS` and `CALORIES` convert their result through `toSyncStatus()`. Its own comment says it mirrors `SamsungHealthSync.syncEvent`'s branches, and that is the problem: the test checks a hand-maintained copy, not the function the app runs. Any drift in the production dispatch, such as a new `Event` value, a changed flag, or different handling of the two-source types, goes unnoticed.

I could keep the copy and add a check that it matches production, but that only adds a second thing to maintain. The simpler route is to have the helper call `SamsungHealthSync.syncEvent(context, date, shSyncType = type)`. I'll use the named `shSyncType` argument the way `NorleVexObject.syncEvents` probably does, and I still need to confirm that call site so the test leaves the other parameters at the same defaults. The helper's signature stays `(date, type)`, so existing test bodies don't need to change. What I do need to check is that the production function's return type matches what the tests expect, most likely a `Result<SHSyncStatus>`. I also need to confirm it doesn't depend on app state the test context lacks.

One behaviour to watch: in the copied version, if the first half of heart rate or oxygenation throws, the second half never runs. Production may handle that differently, and the tests should now follow whatever production does. The tests should pin down that each event type uploads the expected payload under the `v2/extracted_data/` path. For heart rate and oxygenation, they should check that both the body and physical sources are synced.